MoveController requests a channel for a queued move in three places. All three call the backend's acquireChannel and pass the target's getKey value. The backend's API for this step has moved to openStream, and it now takes the target's border-style value as its argument. The queued-move code has to follow that API so a queued move can still obtain a channel and proceed.

MoveController has three branches that fire when the state is MoveState.QUEUED and pending is set. Each one asks the backend for a Channel, passing this.target.getKey(1299548107) and a per-site integer. If the Channel comes back null, the branch leaves state and pending as they are so the next call retries. If a Channel comes back, it reads isStreamed and builds a MoveCallback. The acquisition call and its argument have to change: backend.openStream replaces acquireChannel, and target.getBorderStyle replaces getKey. I keep the 1299548107 argument, each call site's own trailing integer, and the null-channel retry path exactly as they are.

I change all three sites together so none of them still uses the old pair. I could add a shared helper, but the sites differ in their trailing constants and in the byte passed to isStreamed, so direct edits are simpler. I still need to check that openStream also returns null when no channel is free, because the retry logic depends on that. A test should confirm that a queued move with no free stream stays QUEUED and pending, and that it creates a MoveCallback once a stream is available.